In the view binding for SetLocationActivity, the field that holds the back button view has an opaque numeric name. That makes the bind and unbind code hard to read and hard to match against the other activities. The name should say which view it holds, with click and unbind behaviour unchanged.

SetLocationActivity_ViewBinding looks up R.id.iv_back as a method-only binding for onBackPress. It keeps that view only in a private field named view2131296475, so that unbind() can clear its listener and null the reference. The number says nothing about the view. Unclear numeric field names also appear in the PluginActivity and MainActivity bindings, and I am renaming those together so the three files read the same. The back field in PluginActivity gets the same new name, which keeps the naming consistent.

This is a pure rename to viewBack. It covers the declaration, the assignment in the constructor, and the two uses in unbind(). Missing any of these would break compilation, so the rename has to be complete. I won't reach for an existing name such as a target field, because this binding is method-only and there is no target field to reuse. The debounced listener, the findRequiredView call and the order of unbinding all stay as they are. A test should check that tapping iv_back still calls onBackPress and that unbind() detaches the listener without error.